In the shipment list, choosing the courier-position entry (the third option, index 2) from a shipment's action menu does nothing. It should open the map screen showing where that shipment's courier is. Recipients can then follow delivery progress from the list.

The click handler for the shipment action dialog switches on the chosen item index. Case 1 calls goAccessCourier and case 3 calls goShowBarcodeScreen, but there is no case 2, so that choice falls through silently. Some of the other handlers follow one pattern. Those build an Intent for their target screen, put the Shipments object under the extra key "SHIPMENST" and start it for a result. I'll add a goShowCourierPosition helper that opens UINavigatorShowCourierMaps the same way, and wire case 2 to it.

I keep the existing "SHIPMENST" key, misspelling and all, so the map screen reads it like the other screens do. The map screen expects nothing back, so I pass -1 as the request code. With a negative code Android probably treats the call as a plain start, so onActivityResult won't fire for it. The map activity itself needs to exist and be registered in the manifest; I still need to check that. The test should tap item 2 on a shipment. It should check that the started intent targets UINavigatorShowCourierMaps and carries that shipment under "SHIPMENST".